The tests always talk to the normal brand test server, so there is no way to check what the app does when the backend answers with a reply that is empty or missing fields. Examples are a login reply with no user, or an event list with no events. Those are the paths where the app has been failing silently or wrongly. Tests need a way to make every request from then on get one fixed reply. They also need to open the main screen for a user who is already signed in, without signing in again.

Today the shared test base offers one static `server` and a `startMain(email)` that always calls `signIn` and then builds `MainActivity`. A test cannot sign in against the real server, then change what the network returns, then open the main screen. Every start is tied to a fresh sign-in. I want failure cases such as a `{}` reply to login and events, or an event list whose `data` is empty. To get them, the reply has to be swappable partway through a test.

Editing `BrandServer` for each case would spread special cases into shared fixtures. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given body, encoded as UTF-8 with the exact byte length, and status 200. I then point `http.proxyPort` at that port. This probably works only because the test setup already sends the app's hosts through a loopback proxy via `http.proxyHost`. I still need to confirm that, and to check how the proxy port is put back for the following test. The server lives in a static field so the static helper can set it. An `@After` hook stops it with zero delay and clears the field, so no listener leaks between tests.

Order matters. Callers must sign in before swapping the reply, because login itself needs the real server. So I split `startMain(email)` into `signIn` followed by a new no-argument `startMain()` that keeps the Facebook SDK setup and the idle. Tests should then pin down several outcomes. With `{}`, logins and events fail with specific codes. With an empty event list, the countdown shows nothing and the map stays at its fixed position.